The class representing a parsed table row is named RowProperties, even though it is the node for a whole tr element. It holds cells, runs, complex fields and markers, not just row-level properties. The misleading name confuses readers of the parser and of the node classes. Rename it to TableRowNode and update every place that refers to it.

Today TableRowParser builds a RowProperties for each tr element, names it "tr", fills it with hyperlinks (held as TableCellNode), runs, complex fields and more, and passes it to deliverRowProperties on its listener. Containers such as CustomXmlRowNode, TableNode and SdtBlockContent file it by an isInstance check into lists. The class is really the row node, and that clashes with how the other node classes are named. That is why I rename the class and its constructor rather than adding a wrapper or subclass. A subclass would change which isInstance check matches first in SdtBlockContent, where the comment warns that the order of the checks matters.

The rename is mechanical. Field types, the isInstance checks and casts, the TableRowListener signature and its implementers (TableElement, CustomXmlParser) all change. Comments naming the class change too, in TableRowParser's class comment and in its callback comment. The deliverRowProperties method name stays, and so do odd field names like bookmarks, insertions and paragraphs, so callers elsewhere keep working. Any other file that still refers to RowProperties needs a look. A test should parse a table with rows inside plain tables, custom XML and sdt blocks. It should check that the same rows land in the same lists as before.